Calling showMessageDialog makes a new message dialog and shows it again on every recomposition, so dialogs can stack up or flicker. Nothing closes the dialog when the caller leaves the composition, which can leave it hanging around. The dialog should be shown once while the call stays composed and dismissed when it goes away.

Right now showMessageDialog builds a fresh ComposeMessageDialog from LocalContext.current on every composition, calls Content(message), and then calls show() directly in the composable body. Because of that, each recomposition makes a new dialog object and shows it again. There is also no hook that dismisses any of these dialogs when the composable leaves the composition. Showing a dialog is a side effect, and the composable body is the wrong place for it.

I'll keep the dialog in remember keyed on context, so it is rebuilt only when the context changes. Content(message) still runs in the body, so a new message reaches the same instance. I'll move show() into a DisposableEffect keyed on the dialog, with onDispose calling dismiss(). That ties the dialog's lifetime to the composition. If the context changes, the old dialog is dismissed and the new one is shown. I should probably check that ComposeMessageDialog.dismiss() is fine when the dialog was already closed by the user. A test should check that recomposing with a new message does not show a second dialog, and that removing the call dismisses it.